VitalsViewModel starts its two flow collectors, the combined state update and the vitals repository updates, on a global main scope. They are not tied to the view model's lifetime, so they keep running after the view model is gone. They should stop when it does, and be easier to control in tests.

Right now VitalsViewModel sets up two pipelines. One combines sources including deviceUtil.isNode and the tracking state into the view state. The other reacts to vitalsRepository.updates. Both end with launchIn(Scopes.main()). That scope belongs to no particular owner, so cancelling or clearing the view model leaves both collectors alive. They can keep updating state for a dead view model and hold a reference to it. The class already imports CoroutineScope and appears to have a `scope` it owns, probably passed in through the constructor. Launching both collectors in that scope fixes the lifetime. It also lets tests pass in a test scope instead of relying on a real main dispatcher.

Once both calls change, Scopes is no longer used and its import can go. I still need to check that the scope the view model receives runs on a dispatcher that is fine for updating UI state, since the collectors used to run on main. The callers that create this view model also need a look, to confirm they pass a scope that actually gets cancelled. A test should check that cancelling the given scope stops both collectors: later emissions from vitalsRepository.updates or from the combined sources must no longer change the view model's state.